FCM setup fails at runtime because the DI graph still registers and builds the session-bundle-backed service under the old SessionService type. Its consumers, FcmDependencies among them, expect the service holder from services.bundles. Registration, construction and injection should agree so FCM dependencies resolve again.

Right now the module configurator registers definition 17 under SessionService.class with factoryKind, and factory case 17 returns a new SessionService built from the resolved SessionBundle. Case 19 then resolves SessionService and passes it first into FcmDependencies, ahead of ServiceBundle. The service that wraps SessionBundle is now services.bundles.ServiceHolder, and FcmDependencies probably takes the ServiceBundle first and that holder second. So both the lookup key and the argument order are out of step. As the comment in case 19 notes, one broken link through SessionBundle breaks the whole chain.

The registration key in ModuleConfigurator and the object that factory case 17 builds must name the same class. If they don't, the lookup fails at runtime and not at compile time. I keep factory id 17 and factoryKind as they are. Both files already import services.holder.ServiceHolder, so the bundles class has to be written fully qualified, and the SessionService imports go. Other places that still resolve SessionService need a look. A test should resolve FcmDependencies through the graph and check that it gets the SessionBundle-backed holder in the second slot.